The search input screen goes stale when it is reopened with a new request. If the screen is already running and receives a new search intent, such as switching between word lookup and classical-text search or passing new preset words, only the internal fields change. The hint, OCR button, toolbar menu, suggestion mode and input text still reflect the previous request. Separately, the handwriting panel that should open automatically sometimes never appears if the user leaves the screen shortly after it opens. Both paths should reliably show the correct, up-to-date input UI.

Where the activity reads the incoming intent (probably onNewIntent, given it reads words and searchType straight from the intent), it only assigns the two fields and stops. Everything derived from searchType is apparently set up once elsewhere: suggestAdapter's ancient model, the inputView hint, btnOcr visibility and toolbarMenu visibility. The initial text is also probably set up there, or the query listener is fired. A reused activity therefore keeps the old mode's UI while searching in the new mode.

I will apply the same derivations right after reading the intent. setAncientModel gets searchType == Classical_type. The hint is "输入你想查的字、词、成语" for Words_type and "搜索古文标题、作者或原文" otherwise. OCR becomes GONE and the toolbar menu INVISIBLE in classical mode. If words is non-empty, I put it into inputView and move the cursor to the end. Otherwise I call queryChange.onQueryChanged with the current query, so the suggestion list refreshes for the new mode instead of showing stale results. Ideally this would be shared with the initial setup, but that code still needs a look before I fold it together.

The handwriting problem comes from the anonymous Runnable posted 500 ms later to call handwriteToggle(true). The existing comment says showing the keyboard or adding the fragment earlier may have no effect. If the activity pauses within that window, the toggle runs while the activity isn't in the foreground. It is then probably lost, and nothing retries it. I will turn the runnable into a final field, openHandwrite, so it can be cancelled. onPause removes it. onResume re-posts it, after removing any pending copy to avoid doubles, but only while handWrite is still null and triggerHandWite is set. A field plus removeCallbacks is simpler than tracking a "pending" flag, and the handler is the shared YuwenApplication.handler, so removal has to target this exact instance.

Edge cases: on the first resume, both the original post and the onResume post would be queued, and removeCallbacks keeps only one. Once handWrite exists, the existing restore logic for inputType 1 takes over unchanged. Tests should check that a new intent switching to classical mode updates the hint and hides OCR and the menu. A test should also check that pausing before 500 ms and resuming still opens the handwriting panel exactly once.